Importing a SAP GUI shortcut (.sap) file gives the wrong result in two places. First, shortcuts written by our own export mark reuse as "Reuse=1", but on import that value is ignored, so a shortcut that is exported and then imported again loses its reuse setting. Second, the system group key keeps whatever spelling it had in the file instead of being matched case-insensitively like the other keys. Both should import as they were written, so that an export followed by an import round-trips cleanly.

Key spelling is normalized by looking each key up in the kSCvalues table, and the search stops at the first hit. The table lists kScCONFTRACE twice, so the second entry can never match. It leaves out kScSYSGROUP and kScURI. Because kScSYSGROUP is missing, a system group key in any other casing keeps the file's spelling, and the later lookup by constant probably misses it. I am adding kScSYSGROUP and dropping the dead duplicate of kScCONFTRACE. kScURI stays out on purpose, because it is not a key in the file. The table comment needs rewriting to match.

For reuse, the importer sets the property only when kScOPTREUSE is missing or equals "true". The exporter, when isReuse() is set, writes "1", so importing our own output does not set reuse. I could change the exporter to write "true" instead. But files that are already exported carry "1", and the existing comment says that value is what exportShortcut writes, so I would rather accept "1" on import as well. Values other than "true" and "1" still set nothing, including "0" and "false". The check stays case-sensitive, as it is today. The comment on the export side about re-import no longer holds, so I am trimming it.

A test should write a small .sap file with a [system] section and [Options] Reuse=1, import it through createServiceForShortcut, and assert that client and server are read and that reuse comes back true. That pins down the "1" handling; the file has no system group key, so it does not pin down that lookup.